The update-server code reads stored settings and validates server addresses through string helpers with unclear names such as `x3.j_2.C0`, `x3.j_2.b0` and `x3.r_2.U`. A reader cannot tell what each check does, so the rules are hard to review or trust. These rules cover install-id and store-tag cleanup, LAN addresses, HTTPS addresses, and the stored address and token. Other classes that use the same helpers have the same problem. Each check should say plainly what it does, and the accept/reject behaviour must stay exactly as it is today.

This class does a lot of light string handling. It trims the stored `install_id`, address and token read from the `local_update` preferences. It trims and lowercases a store tag with `Locale.ROOT` before pattern-checking it. Two entry points validate server input: `normalizeLanUrl`, and the method that picks between LAN and HTTPS forms. Every one of these steps goes through the opaque `x3.j_2` and `x3.r_2` helpers.

Judging from use, these helpers look like the standard Kotlin text operations:
- `C0` is followed by `toString()` on every input, so it is probably trim.
- `b0` is checked against "://" before "http://" is prepended, so it is probably contains.
- `t0` is applied to the host with a "." separator and its result must have four parts, so it is probably split.
- `a0(address, "https://", true)` reads as a case-insensitive startsWith.
- `U(scheme, "https")` reads as a case-insensitive equals.
- `T(rawAuthority, ":", false)` reads as endsWith, rejecting an authority with a dangling colon.

The current names hide all of that. The code only works because the reader trusts the comments.

I'll call the same operations through `kotlin.text.StringsKt` by their real names: `trim`, `contains`, `split`, `startsWith`, `equals` and `endsWith`. I'll pass the case flags explicitly so that case sensitivity shows at each call site.

The Java `String` methods look like an easier swap, but they are not equivalent:
- `String.trim()` strips characters up to U+0020. Kotlin's `trim` uses its own whitespace test, so some stored values could come out differently.
- `String.split` takes a regex, so "." would need escaping.
- Case-insensitive prefix checks would need `regionMatches`.

Staying within `StringsKt` keeps the behaviour the same as what these calls probably already do, while still making them readable.

Some edge cases need care:
- `parsed.getScheme()` can be null for a relative URI. The Kotlin `equals` overload accepts nullable arguments and returns false, so a null scheme still falls into the `IllegalArgumentException` branch.
- The HTTPS prefix test stays case-insensitive (`true`), so an address starting "HTTPS://" still takes the HTTPS path instead of being passed to `normalizeLanUrl`.
- The "://" containment check and the trailing-colon check stay case-sensitive (`false`), which is harmless for punctuation.
- For `split`, I pass ignoreCase false and limit 0, meaning no limit. A host like "10.0.0" therefore still yields three parts and is not treated as a four-part address.
- A trimmed install id or token that ends up empty still goes through the existing fallbacks. Those are a random UUID for the id, and an empty string for the token; the address falls back to the default server when missing or empty.

The same helpers are used elsewhere, in track-name cleanup, audio-file detection, search token matching, the web screen's YouTube `v=` parsing, and the speed-limit road-name checks. Those call sites should get the same treatment so that no callers of the old helpers remain. Any now-unused imports of `x3.j_2` and `x3.r_2` should go too. Comments that describe the checks by the old names need rewording, or they will point at names that no longer appear. Whether the `x3` helpers can be deleted entirely depends on the files not listed here, so that still needs a look.

Tests should pin down current behaviour, not the new spelling:
- `normalizeLanUrl("  192.168.1.5:8080 ")` gains the http scheme and keeps host and port.
- A host with other than four dot-separated parts takes the non-IPv4 branch.
- An "HTTPS://" address with a path, query, fragment or user info is rejected with the existing message.
- An authority ending in ":" is rejected.
- A store tag like " Store-A " lowercases to "store-a", and a tag containing '_' is refused.
- Padded stored address and token values come back trimmed.